SvgCache's pool-caching methods and map are named as if they hold bitmaps (takeBitmap, putBitmap, BITMAP_CACHE), but they hold BubblePool objects. The misleading names confuse readers of every caller. They should be renamed to say they cache bubble pools, with no change in behaviour.

SvgCache keeps a WeakHashMap from rounded-up integer size to BubblePool. takeBitmap removes and returns a pool for a size, releasing the other sizes' pools in some cases. putBitmap calls releaseResources and stores the pool, releasing any different pool it replaces. Nothing about these is bitmap-specific, so the names mislead. I'm renaming them to takeBubblePool, putBubblePool and BUBBLE_POOLS. I'm not wrapping the old names as deprecated aliases, because every caller is in the project: BubbleContainer's dispose and pool reload, LevelEditorActivity, and this test. I'll update them all and fix the javadoc cross-references too.

The logic stays exactly the same, so the rounding, the identity check and the weak-key caveat all behave as before. The existing tests in this file only need the new names. They still pin down that a pool handed back and taken again at the same size is the same instance, and that it builds plain sprites after a particle-enabled board used it. They also still check that each pooled sprite fades its own particles.